The lucky-wheel spin test stops checking once the first box opens, and says nothing about what the screen shows next. After a spin, the rewarded-ad dialog should come up as the only child fragment of the wheel page. The test should assert this and explain why auto-spin can't continue past that point, so the flow's real end state is recorded.

The test drives a spin on a bare activity hosting the wheel, lets the looper run, and then checks three things. The wheel animation is GONE, the remaining text reads "Remaining: 29", and the box statuses are 1, 0, 0, 0. After that, the spin flow goes on to open a rewarded-ad dialog in the page's childFragmentManager, and nothing pins that down. If that step broke, or a different fragment appeared, the test would still pass. I want one more assertion: `page.childFragmentManager.fragments.single()` is a `RewardDialogFragment2`. Using `single()` also catches any extra or duplicated fragments, which a plain `any` check would miss.

I'll add a short comment for whoever reads this next. The dialog's ad for slot 2000 needs the ad strategy, and that strategy's request probably stops at strings the test can't resolve. So the reward that would keep auto-spin going never arrives, and this dialog is where the test honestly ends. I don't plan to stub the ad strategy to push further. That would mean faking how the ad code behaves, rather than checking what the app really does under Robolectric. The class doc also gains a sentence saying the dialog opens, and I need imports for `RewardDialogFragment2` and `assertTrue`.